The glow code still reaches the landscape view's content container through a getter-method call. Elsewhere the codebase is moving to idiomatic Kotlin property access. This file should match so that callers read consistently and no longer depend on the old explicit accessor form.

In GlowBox, the glow position is filled by the sky controller. It is then moved into global space through the landscape view's content container for the occlusion test, and moved back with globalToLocal before sx and sy are read. Both conversions call getContentContainer(). Related code is being switched to property syntax, with landscapeView, spriteTree, pseudoZ, pan and dir now read as properties. Probably contentContainer is exposed as a Kotlin property on LandscapeView as part of the same work, so the method-call form here should become contentContainer.

Only the access syntax changes. The localToGlobal and globalToLocal calls, their in-place use of onScreenPos, and the order relative to the intensity computation all stay the same. I still need to check that LandscapeView really declares contentContainer as a property, and that no other callers still use the getter. A test only needs to confirm that the glow still lands at the same content-local coordinates as before.